After an order is placed with a shop coupon and the platform red packet applied, the next order from the same shop still gets those discounts, even though they were already used. The second order ought to be offered and charged at full price. Otherwise the app shows a lower total than the server should accept, and spent discounts look reusable.

In SrdActivity's place-order response handler, the order number and id are saved on mapp, but the chosen shop coupon (the CmuItem) and red packet (the cRedItem) are never cleared. They stay on the shared app object. On the next checkout the screen reads them again, and the total comes out discounted as though the coupon were still unused. The fix is to set both to null on mapp once the server accepts the order, in the same spot where order_no and order_id are stored. That ties the clearing to a successful placement and not to leaving the screen, so a failed or abandoned checkout probably keeps the selection. Whether anything else caches these selections still needs a look.

For the test, I extend claimsCouponAndUsesItAtCheckout to cover the repeat order. After the discounted order, it goes back through search to the shop and taps the 500g apples five times, checking the running price from ¥6.00 up to ¥30.00. It then asserts that taltxt at checkout reads ¥30.00 and that the new order's detail shows [¥30.0]. I update the doc comment to say the next order is shown and charged in full.